Upgrading the app to a version whose database schema adds columns leaves existing installs stuck with their old tables. Only the subcategory table is rebuilt, so other tables such as the category table never get new columns. Writes that need those columns then fail on upgraded devices, and served categories never get stored. Upgraded installs should end up with the current schema, just like fresh ones, and sync should fill them normally.

Today onUpgrade drops only TABLE_NAME, which the doc comment identifies as SubCategoryData, and then calls onCreate. Every CREATE there uses IF NOT EXISTS, so CategoryData, the booking, banner, details, cart, recent and notes tables all survive a version bump with whatever columns they had. A column added to CategoryData in onCreate, such as its flags, reaches fresh installs only. An install created at an older version keeps the narrow table, and inserts of the served categories probably fail there. I could write per-version ALTER TABLE steps, but these tables are all local copies that the next sync refills. Dropping every table and letting onCreate rebuild them is simpler and keeps only one schema definition. The cost is that local-only state like cart or notes rows is lost on upgrade. I still need to confirm each of those is really refilled by sync.

The IF NOT EXISTS clauses stay, because the sync code runs CREATE statements of its own, and I'll fix the onCreate comment to say that is why. The list of table constants has to stay in step with onCreate. A test should build a version-6 database with a three-column CategoryData, launch the app, and wait for the five served categories to land in SQLite.